In the shelf fragments, the protected fields that hold `TaskLoader` instances are called `listAdapter` and `itemAdapter`, so they read as adapters. Anyone working in `MyShelfTab` or other `ShelfBaseFragment` subclasses is misled about what these fields are. The fields should carry names that match their type, with no change in behaviour.

In `ShelfBaseFragment`, the field `listAdapter` is declared as a `TaskLoader`, and `itemAdapter` is a `TaskLoader` created eagerly with `new TaskLoader<>()`. `MyShelfTab.getLoader()` lazily builds `listAdapter` through `TaskLoader.Builder`, sets a single-thread executor on it, and returns it. Nothing about these objects is an adapter; the names alone make the lazy-init code look like it builds a list adapter. The fix is to rename them in the base class to `taskLoader` and `itemLoader` and update `getLoader()` to match.

A straight rename is enough here. The fields are protected, so every subclass that touches `listAdapter` or `itemAdapter` has to be updated too, and I still need to search the other shelf tabs for uses. The lazy-null check, the builder, and the executor setup stay the same. Because nothing changes at runtime, compiling every subclass is the real check. A test that `getLoader()` returns the same instance on repeated calls would pin down that behaviour is unchanged.